Tapping a push notification for a site notification always opens the home screen, even when that notification points at something specific, such as a course unit. The notifications tab already opens the right place for the same notification. A push tap should take the user to that same target, still marking the notification read, and fall back to the app's home only for plain messages.

Today the helper that shows a push builds the intent for PushNotificationActivity with a component fixed to HomeActivity and an empty Bundle. PushNotificationActivity then marks the site notification read and starts whatever component and bundle it was given, so every tap lands on home. The notifications tab already works out a notification's destination, probably through Utils.getNotificationIntent. I'd rather reuse that than write a second mapping here, so a push and a tab tap always agree. So when a Notification is present, I ask that utility for its intent and pass along its component and its extras. The extras can be null, so I fall back to an empty Bundle. With no notification, as with a plain message, the target stays HomeActivity. I still need to check whether getNotificationIntent can return null for some kinds, and the fallback to HomeActivity covers that. I should also confirm that it never depends on intent flags or data beyond component and extras, because only those two travel through PushNotificationActivity.

The push test should change from expecting HomeActivity to expecting the unit. It should check that the seeded notification opens ContentActivity with INTENT_CONTENT_ID 201 and INTENT_CONTENT_COURSE_ID 2, and that the notification is still marked read on the server.